The document header sheet toggle and the document click handler call the top sheet's state setter with bare integers 3 and 4, so a reader has to guess what those states mean. The calls should use the named expanded and collapsed states, with no change in behavior.

In TopSheetToggleListener the click handler checks whether docHeaderTopSheet.state equals 3 and, if so, sets it to 4; otherwise it sets 3. The comment only says it toggles "between states 3 and 4". DocumentClickListener2 sets 4 directly in its kind-0 branch. I read 3 as expanded and 4 as collapsed. That matches how these values probably sit in TopSheetBehavior, but I still need to confirm that its STATE_EXPANDED and STATE_COLLAPSED constants really hold 3 and 4. If they don't, swapping in the names would silently change behavior.

I'm keeping the if/else toggle as it is rather than adding a helper, because only these two call sites need changing. Any state other than expanded, such as dragging or settling, still goes to expanded. A test should pin that clicking an expanded sheet collapses it, that any other state expands it, and that kind 0 in DocumentClickListener2 collapses.